Dragging the on-screen touch control diagonally upward only registers a horizontal direction: up-right acts as right, up-left as left. Downward diagonals already combine two directions (down-left gives 2 and 4). Upward diagonals should likewise press up together with left or right.

In the touch controller, the angle branch from 40 to 70 sets only keyHeld and keyTapped at index 6. The 110 to 120 branch sets only index 4, and 120 to 200 also sets index 4. So a 45° or 135° drag never presses 8. The 110 to 120 band is also very narrow. I'll make these the upward diagonal zones. The range 20 to 70 will set both 8 and 6. The range 110 to 160 will set both 8 and 4, and the plain-left band will start at 160 instead of 120.

This matches how downward diagonals already produce "2 4". Each branch returns early, so order matters. The branch just above 40 to 70 still needs a look, so that angles in 20 to 40 actually reach the new branch. Tests should pin drag(15,15) and drag(20,10) to "6 8", and drag(-15,15) to "4 8". Pure right, up and left drags should stay single keys.